The helper methods now sit under LoadingHelper, but they are really booking-screen logic. They include the imported-reservation check, the flag and int readers, notification fetching and scheduling, and timestamp formatting. Callers should reach them through BookingScreen so the code reads and is organised by feature. Behaviour must stay exactly the same.

In SelectOrCreateAction, a single-element list goes straight to onSingleItem only when that callback is non-null and the reservation is not imported. The imported check is currently LoadingHelper.isImported. Any other non-empty list is pushed into itemsState. The need here is purely organisational. These helpers belong with the booking screen, and callers across the app are moving from LoadingHelper to BookingScreen. In this file that means only swapping the owner of isImported and nothing else. The size-one test, the null check on onSingleItem, the negation and the else-if on isEmpty keep their exact order and short-circuiting.

Other callers have to move in step, including the uses of getFlag, readInt, getInt, fetchNotifications, scheduleNotifications, formatTimestamp, getNotificationLabel and setState. Files that need it get an import. I also need to check that BookingScreen.isImported has the same signature and semantics as before. A test should pin this down. A single non-imported reservation with a callback present should invoke onSingleItem. A single imported one should land in itemsState.